Callbacks to Lua are now delivered on the GL thread rather than straight away. The web-page test's final check reads the Lua texts immediately after the close button is clicked, so it can run before the exit message has been delivered. The test should wait for that delivery so it asserts on what Lua really receives.

Today webPageFromLua clicks btn_close on the bare WebActivity, checks that the activity is finishing, and then checks lua() for "42 <- limsamjs:exitview". The shared test base now reads lua() from the "GLThread" log tag, which holds the texts that reached Lua on the GL thread. It also gains awaitGL(), which queues a FutureTask through Cocos2dxHelper.runOnGLThread and blocks until that task has run. The exit message is probably queued to the GL thread when the page closes, so reading lua() without waiting races that thread and can return an empty list.

The fix is to call awaitGL() after the isFinishing check and before the lua() assertion. awaitGL throws Exception, so the test method now declares throws Exception. Polling the main looper is not enough here, because the GL thread is separate from the looper. The test should pin down exactly one text, "42 <- limsamjs:exitview", once the GL queue has drained.